On PostgreSQL, the resource ID range filter does not match on the RESOURCEID column as intended, so it does not restrict results to that range. Separately, the computed date string always comes out as today, even when the code has just worked out a date 30 days back. Both should behave as intended.

For PostgreSQL the range criterion is built as 'RESOURCEID' BETWEEN startId AND endId. The single quotes make RESOURCEID a string literal, not a column, so the filter compares a constant text value with the two bounds and does not filter by resource at all. PostgreSQL quotes identifiers with double quotes, so the column name should be wrapped in escaped double quotes. That keeps the quoted, case-sensitive form the PGSQL branch seems to want, instead of falling back to the unquoted form used for other databases.

In the date method, one branch moves a working calendar back 30 days and formats that into ms. Right after it, ms is unconditionally overwritten with now, so the 30-day value is always lost. I only want to fall back to now when nothing was set, so I guard the assignment with ms.isEmpty(). This assumes ms starts out as an empty string, which I still need to check. If it starts as null, isEmpty throws and the existing catch takes over. Tests should check the double-quoted column name in the PGSQL string, and that the 30-day path returns the earlier date rather than today.